Our Robolectric journey tests each carry their own private helper for "advance the main looper a frame at a time until a condition holds". Examples are idleFrames in the drive-in check-in test, settleUntil in the fastbox and favourites-conversion tests, and runUntil in the product search test. The copies differ in small ways (timeout, sleeping, whether they go through idleUntil), so the same kind of wait behaves differently from test to test. I want one shared way to do this frame-stepped wait, used the same way by every test, so that the behaviour is consistent and new tests don't invent yet another copy.

In this drive-in test, a private idleFrames(done) wraps idleUntil from the shared testing package. On each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then evaluates done(). So it steps the main looper by a 16 ms frame and then polls. The fastbox test has settleUntil, which does the same stepping but with its own 20_000 ms deadline and a Thread.sleep(10). Its comment says looping Lottie animations never let idle() finish. The favourites test calls its own settleUntil and the product search test calls its own runUntil. Same idea, written four-plus times.

The fix is to move this into com.solrivex.testing next to idleUntil and releaseGlideTag, as idleFramesUntil, and have every test import it. I won't just point the tests at idleUntil. The fastbox comment explains why: a plain idle never returns while a looping animation keeps posting frames, so the clock has to advance one frame at a time. I'm also not keeping any one test's private copy as the canonical version. The shared helper has to settle on a single behaviour for the deadline and the sleep between steps. settleUntil's sleep probably matters for background Rx work that finishes off the main thread, such as login and blockingGet on the session. The shared version should keep that and fail with a clear message when it times out, not spin forever.

Here, that means removing the private helper along with the Looper and java.time.Duration imports and the idleUntil import. shadowOf is still needed for nextStartedActivity, so that import stays. The other tests drop their Looper, Duration and, where now unused, shadowOf imports. The fastbox find<T>() helper, which polled with settleUntil, switches to the shared helper as well. The remaining test files probably need the same sweep.

No new test is needed for the helper itself; the existing journey tests pin it down. The drive-in flow has to reach a session, show DriveInStartPopupDialogFragment, get a checkInCartId, load storefront module items, and then assert the header "Drive-in Solar Glostrup" and isCheckedIn. The fastbox flow, with its looping animations, is the case most likely to catch a helper that idles instead of stepping frames.